The socket event handlers in the App class are written as private static methods that take the App instance as an explicit first parameter, named this$0. The anonymous Emitter.Listener classes call them as App.onSocketConnect(App.this, it) and so on. The code works, but the shape is odd and hard to read. Every field access and every call to sendBroadcast has to go through this$0. The handlers should read like ordinary instance methods of App and keep exactly the same behaviour: the same log messages, and the same broadcasting of live-score payloads.

Right now, four handlers are static: onSocketConnect, onSocketConnectError, onSocketDisconnect and onLiveScore. Each takes App this$0 and Object[] it. The connect, connect_error and disconnect handlers log "Connected..", "Connect Error.." and "Disconnected.." under this$0.tag through ErrorLogger.INSTANCE. onLiveScore logs "manual ==> " plus it[0], then parses it[0].toString() with Gson into JsonData1. If the result is non-null, it builds an ACTION_SCORE intent, puts getJsondata in EXTRA_TEXT, and calls this$0.sendBroadcast. Any exception, including from empty args or bad JSON, is caught and only printed.

The problem is purely structural. The handlers need instance state (tag, and sendBroadcast from the Context), yet they pretend to be static and take the receiver by hand. The name this$0 is unclear and misleading to readers. I'll make the four methods private final instance methods and drop the this$0 parameter. Field and method uses become plain tag and sendBroadcast. In the listeners I'll call onSocketConnect(it) and the others directly, which resolves against the enclosing App from inside the anonymous classes.

I'm not switching to lambdas or method references. The existing listeners are explicit anonymous Emitter.Listener classes, and keeping them limits the change to the handler signatures and call sites. Lambdas could be a separate cleanup. I also keep the existing Javadoc on onLiveScore, because the behaviour it describes doesn't change.

The edge cases should stay the same. An empty it array still throws ArrayIndexOutOfBoundsException inside the try and is only printed. A null Gson result still means no broadcast. Since the methods are private, no other code should be calling them, though a quick search for other references is worth doing. A test should check that a valid live-score payload triggers one ACTION_SCORE broadcast carrying getJsondata as EXTRA_TEXT. It should also check that malformed JSON or an empty args array causes no broadcast and no crash.